In IdpsFetchTask, the list of identity providers built from the JSON configuration is held in a variable with a generic name, localList, which says nothing about its contents. Rename it so the code says plainly that it holds the parsed IdP entries. The fetch and callback behaviour must not change.

Right now the task reads the configuration array and loops over its length. For each entry it builds an FN_IDPsItem from the display name and login URL and adds it to localList. If a callback is set, that list goes to onIDPsResponse. The name localList tells a reader nothing about what is inside it. The same kind of generic name turns up elsewhere: paramList, localIterator, paramAuthRequest. Those are getting descriptive names in the same sweep, so I want this file to match. I'll call the list idps. It matches the callback's name and the item type.

This is a pure rename. The declaration, the add inside the loop and the argument to the callback all change together. The early returns and the JSONException handling stay as they are. A new test isn't really needed. Existing behaviour should hold: the callback still gets one item per valid entry, in array order.